The integral order screen's pull-to-refresh listener extends an unclearly named class, `e.o.a.k_2`, and overrides methods called `b` and `i`. Nobody can tell from the code which one is refresh and which is load-more. It should read plainly against the TwinklingRefreshLayout library's API, and behave exactly as it does now.

In IntegralOrderActivity's setListener, the listener on integralOrderRefresh subclasses `e.o.a.k_2`. Its `b` override calls loadOrders(orderState, ++page), so `b` is load-more. Its `i` override calls refresh(), so `i` is pull-to-refresh. I'm switching to the library's own adapter, `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, and renaming the overrides to `onLoadMore` and `onRefresh`. Each body stays the same, including its super call and the pre-increment of page. I use the fully qualified name in place, as the old code did, so no import needs to change here.

The same rename is underway in the other activities that use this listener, such as CouponCenterActivity and OrderListActivity. There the import line changes too. I still need to check the remaining files for `k_2` uses and leftover imports.

The key risk is swapping the two mappings, so load-more must still advance page and refresh must still call refresh(). A quick manual check should confirm that pulling down reloads and scrolling to the bottom fetches the next page.